Tapping a content card in the category screen crashes the app when the card's record has no product info. The click should still be logged to analytics as it is today, and the app should not crash when no product info is available.

In the item click handler, the code logs a "Content_Click_Event" with a label made from the current category id and the item key. The comment above that call says the product name falls back to "" when there is no product info. Right after logging, though, it calls `record.getProductInfo().getCategoryStyle()` to build the `VideoDetailActivity` intent. That call dereferences product info with no check, so a record without it throws a null pointer exception and takes down the fragment's host.

I want to keep the analytics call where it is, because the click really happened. I will only start `VideoDetailActivity` when `record.getProductInfo()` is non-null. I could pass a default category style instead, but I don't know which style the detail screen expects. Opening the detail screen with a guessed style seems worse than not opening it, so skipping the navigation is the smaller change. Whether the user should get some feedback when nothing opens still needs a look.

A test should click a record with null product info and check two things: the event is still logged and no activity starts. A second test should click a record with product info and check that the intent still carries its category style.